The message classes in pigeon.messages give their required fields single-letter names. ErrorMessage, Response, LogEntry and ActionRequest all do this, so code and tests read like `entry.d = "tag"` or `error.a = 5_000_000_000L`. Yet the codec's error messages already call those same fields "errorCode", "statusCode", "timestamp", "level", "category", "tag", "message", "threadName", "action" and "region". Please give those required fields the names their error messages use, so that readers of the codec and the tests can see what each field holds. Wire behaviour and the error messages must stay the same.

Today MessageCodec decodes tagged lists into plain public-field classes. For each required slot it checks for null and throws an IllegalStateException such as `Nonnull field "tag" is null.`, then assigns the value to a field named a, b, c and so on. That gap is the whole problem. The semantic name is already written in the exception text, but the field itself is anonymous. LogEntry's javadoc has to spell out which letter means what, and ActionRequest's javadoc does the same. The test builds fixtures with lines like `entry.b = 1`, which a reader can only decode by cross-referencing.

I'll rename only the fields whose meaning the codec states: errorCode, statusCode, timestamp, level, category, tag, message, threadName, action and region. The optional fields, such as ErrorMessage.b and c, Response.b through g, LogEntry.g and h, and the rest of ActionRequest, have no name anywhere in the code. Guessing names for them would invent meaning, so they stay as letters. The same goes for the odd helper types s_2, e0_2 and N.i_2. Their purpose is unclear, and renaming them is a separate job. I'll also trim the LogEntry and ActionRequest javadocs so they stop mapping letters to meanings.

The codec, the four message classes and the test all change together. These are public fields, so other code in the project that touches them probably needs a look too, because a missed reference is a compile error rather than a silent bug. The rename doesn't touch the wire format. Slot positions, the exception strings and the long widening via longValue() all keep their current form. The level and category lookups through N.i_2.c(5) also stay as they are, including a 0 result being rejected as null.

In the test, the fixture builders and the null-field cases just switch to the new names. The existing assertions on the exact messages for tag, level and region are what guarantee the behaviour didn't drift. The widening test should keep checking that an Integer 7 for ErrorMessage and 200 for Response come back as longs, now read through errorCode and statusCode. That confirms the renamed long fields still receive the widened value.